The dashboard (menu) screen has no full-screen ad, even though the playing screen is getting one. The menu should load its own interstitial when it opens, and whether that load succeeds or fails should be logged. This lets the ad's behaviour on the menu be followed.

Today DashBoard's onCreate sets up only the rewarded video. It gets the AdManager singleton, calls init and attaches a RewardVideoCallback. Nothing else is loaded, so the menu never asks for a full-screen ad. PlayingActivity now creates an InterstitialAd in onCreate, gives it an AdCallbackListener and calls loadAd. I want the menu to follow the same pattern so both screens request their ads the same way. I'll build the InterstitialAd right after the rewarded-ad setup, before the views are found. That way the load starts early and doesn't wait on layout.

The difference is the listener. On the table a failed load is shown as its code. On the menu I only want the load outcome logged, so it gets an AdLoadLogger listener instead of AdCallbackListener. That class probably builds on the same listener base that AdEventListener now gives the network, and it still needs a look to confirm it logs both onLoaded and onFailedToLoad with the error code. The ad stays a local variable for now, because nothing here shows it yet.

A test should start DashBoard and check that an interstitial load is requested. It should also check that a failed load goes to the logger and not to the user.